When the guardian or warden stops acting, its body and the pickup it drops on death can appear in the wrong place. If the hero moves and the view scrolls after the boss's last update, the still body slides along with the view, and the pickup lands somewhere other than where the boss actually stood. The body and the pickup should stay fixed at the boss's last map position however far the view has scrolled since, so that players find the drop where the fight ended.

In the frame loop, each boss has three branches. While it is active, it is updated: the guardian gets its map anchor converted to the screen by adding host.offsetX and offsetY, and both bosses then hold a screenX and screenY. Once the boss is inactive but not finished, it is drawn from screenX minus the current host.offsetX and screenY minus the current host.offsetY. Once it is finished, drop is called with the same subtraction to place a random pickup through scroller.spawn.

The problem is that screenX and screenY are probably only refreshed inside update, so they stay fixed at the offset of the last update. The view keeps following the hero, so host.offsetX and host.offsetY keep changing. Subtracting the current offset from a stale screen position gives a map position that drifts by however far the view has moved. The still body, and later the drop, follow the camera instead of staying put.

My fix is to convert to map coordinates once, right after each update call, while screenX and offsetX still belong to the same frame. I will store the result in two new fields, bossX and bossY, and have the draw and drop branches read from them. Recomputing from the boss objects would need them to track map positions themselves, and I would rather not change the guardian or warden classes for this. Since drop no longer needs arguments, it can read the fields directly. The guardian's draw call takes its right edge, so it still adds sprite.getWidth() to bossX; I will note that in a comment. One shared pair of fields works if a level has only one of the two bosses. The tests pair the guardian with level type 5, and I still need to check which type has the warden. I also need to check whether level loading resets bossX and bossY, although an inactive boss should always have had at least one update first.

A test should play level type 5, let the guardian update, then move the hero far enough to scroll the view. It should then check that the frozen guardian and the spawned pickup stay at the map position recorded at its last update. The same test is worth repeating for the warden. Another check is that drop spawns only once, guarded by bossAlive.